In the team selection menu, clicking a white wool item whose name does not end in a team number, such as the wool representing the player's own entry, makes the click handler throw. Such clicks should simply do nothing, while numbered team wool keeps working.

The click handler accepts any white wool in the menu. It strips colour codes from the display name, removes "Team ", and passes the rest to Integer.parseInt. When a wool item's name is not a number once "Team " is removed, parseInt throws NumberFormatException. Nothing catches it, so the click fails with an error rather than being ignored. The player's own wool is probably one such item, and there may be others.

I'll wrap the parse so that NumberFormatException causes an early return, the same way the handler already returns for a null item or a material other than WHITE_WOOL. I could mark team items differently, for example by display name prefix or with item metadata, but that means changing the menu builder. Treating "not a number" as "not a team button" keeps the fix local. The recount and the rest of the selection logic stay the same for valid team wool. A test should check two things: clicking unnumbered white wool throws nothing and changes no team, and clicking "Team N" wool still selects team N.